BaseActivity calls the logger and the night-mode helper through short, unclear names (Timber.f, androidx.appcompat.app.c.j()) that probably do not match the libraries' public API. It should use the documented calls, so the code reads clearly and builds against the real libraries.

Right now defaultNightMode is set at construction from androidx.appcompat.app.c.j(). Both failure paths call Timber.f(e): the ActivityNotFoundException caught in startActivity and the IllegalStateException caught around setRequestedOrientation. Neither name says what it does. From the field's comment and how it is used, the first is meant to read AppCompatDelegate.getDefaultNightMode(). The second is plainly meant to log a caught exception as an error, which is Timber.e(e). I will switch to those public names and keep the behaviour the same. The mode is still read once when the activity is constructed, and both exceptions are still caught and logged, not rethrown.

This is not just this file. The same pattern shows up in other classes. Timber.a maps to Timber.d, Timber.f to Timber.e, and timber.log.a.a_4.e to Timber.e. So I will fix each call site project-wide rather than add a local alias, because an alias would keep the unclear names alive. A test should check two things: defaultNightMode equals AppCompatDelegate.getDefaultNightMode() at construction, and startActivity with an intent that nothing can handle does not crash.